In the feed, tapping a row's image or share button several times in quick succession fires the action each time, so one share can open twice. Rapid repeat taps should be ignored so each burst triggers the action once, while normal, spaced-out taps still work.

Right now every click on a row's image or its ivShare view goes straight to the tap listener. In FeedAdapterTest that listener records entries into taps, and the test expects "[image 2, share 2]". Nothing stops a double tap from reporting twice. I will add a time-based guard to the adapter's click handling in the adapter code. Each click is checked against the time of the last accepted click, probably using SystemClock rather than wall-clock time so clock changes cannot break it. I prefer this to disabling the view until the action finishes, because the adapter cannot tell when a share or image action is complete.

I will probably share the guard across the row or the whole adapter, not keep one per button. Then a share tap right after an image tap is also dropped. That is why the test needs SystemClock.sleep(1000) after image.performClick(), and the window has to stay below that. The test then clicks ivShare twice in a row and still expects one share entry. That pins down two things: a rapid repeat is ignored, and a tap after the interval is accepted.